The fullscreen player still relies on the old mobile-data flag and the old duration-formatting helper, while the app's network and time utilities are being reworked. It should use the reworked utilities so it keeps building and shows the mobile-data warning and time labels like the rest of the app.

Right now the fullscreen player decides whether to toast play_with_mobile_data by reading NetworkUtil.isMobileDataActive. It formats the current and total time labels in onProgressChanged2 with a formatDuration extension on Long. The network helper now exposes a connection type through getNetworkType(), compared against TYPE_MOBILE, and duration formatting is a plain formatDuration(ms) function. So the player has to switch to those instead of keeping old adapters around. I'm not adding a compatibility property, because that would leave two ways to ask the same question.

The meaning should stay the same. Only a mobile connection triggers the toast. mobileDataWarned is still set whether or not a toast appeared, so the warning happens at most once, and the buffer reapply and progress math stay as they are. The other callers of the old property and extension probably need the same switch, which I still need to check. A test should confirm three things: the toast appears once when the network type is mobile, it does not appear for other types, and the time labels read the same as before, including for a zero duration.